The activity and the fragments still refer to the support fragment base class by an unclear short name, android.support.v4.app.e, and set fragment arguments through a bare a(Bundle) call. This makes the navigation and search code hard to read and hard to check. The activity should use the real Fragment type and the named argument setter, to match the fragments being moved to standard names.

In the activity, the search handler a(String) and the back-press logic both get the current fragment with d().a(R.id.container). They hold it in a variable typed android.support.v4.app.e and then test it with instanceof against AllSongsFragment2 and the other screens. When back is pressed, a playlist AllSongsFragment is built, its "playlistid" bundle is passed with playListFragment.a(arguments), and it is swapped in with back-slide animations. The fragment classes now extend android.support.v4.app.Fragment and use onCreateView, onResume, onPause and setArguments. So the activity should name the same type and setter, or the two sides will disagree.

I only change the local variable type and the argument call. The instanceof checks, the currentFragmentType root logic and the transaction chain stay as they are. I leave d() and the a()/b() transaction calls alone for now, because their renaming may belong to other files and needs a separate look. A test should check that searching still reaches AllSongsFragment2 and that back from a playlist screen still opens AllSongsFragment with the right "playlistid".